The recompose wrappers in app.ui.compose2, ToggleContentWrapperW among them, are typed against unclear names: u7.e for the interface, u7.c_2 for the checked-change callback, g7.p_2.a as the return value, and RecomposeScopeImplKt.a for the mask call. They call SwitchWidgets members as plain statics. This should line up with the real Kotlin function types, Unit and the Compose runtime API, so the wrappers read clearly and link against the actual types. Behaviour must not change: the same composable is chosen per variant, and the same masks and flags are passed through.

ToggleContentWrapperW captures checked, onCheckedChange, modifier, enabled, changed, flags and variant. When it is invoked with a composer and a changed argument, it switches on variant. Variant 0 calls SwitchWidgets.ScaledSwitchItem and any other value calls SwitchWidgets.SwitchItem. Both pass the captured mask with bit 0 set through RecomposeScopeImplKt.a, pass flags unchanged, and return g7.p_2.a. The incoming changed argument is cast and then unused. That logic is fine. The trouble is the names around it: u7.e, u7.c_2 and g7.p_2.a are unclear, and they don't state what the class really is, which is a two-argument function returning Unit that holds a one-argument callback.

I'll type the class as Function2, the callback field and constructor parameter as Function1, and return Unit.INSTANCE. The mask goes through RecomposeScopeImplKt.updateChangedFlags. Calls go through SwitchWidgets.INSTANCE, because SwitchWidgets is probably a Kotlin object and its composables are instance members rather than JVM statics. That still needs a look at its declaration. The simpler option of keeping the current names and only adding comments would leave the wrappers incompatible with the real types, so I won't do that.

The same rewrite is needed in the sibling wrappers. ToggleContentWrapperX calls ThemedSwitch with no trailing flags. ScreenContentWrapperB, E and G call ListScreens, which also moves to ListScreens.INSTANCE, and they hold Function0 callbacks. The class doc in B that mentions g7.p_2.a should name Unit.INSTANCE. Any code that builds these wrappers with u7.c_2 or u7.a_2 lambdas probably has to move too, and I still need to check those callers.

Behaviour has to stay exactly the same. The constructor order still puts flags second to last and variant last. Variant 0 and only 0 picks the scaled item. Bit 0 is ORed into the captured mask, not the incoming one. A test should build the wrapper with variant 0 and changed 4 and check that ScaledSwitchItem gets the value of updateChangedFlags for 5, with flags untouched. A nonzero variant should reach SwitchItem with the same arguments, and every path should return Unit.INSTANCE.